The model class that holds one trade or cash movement, TradeRecord, together with its builder, is being renamed to SessionRecord (builder: SessionRecordBuilder). Callers must use the new names, so this import activity has to follow. It builds records while parsing an imported file, casts list entries back to records when rows are edited or deleted, and parses the edited record returned by the modify screen. Until it uses the new names it will not compile. Its behaviour must not change: import, per-row edit, delete, and replace-in-place should all work exactly as they do now.

This activity touches the record type in several places. parseFile keeps a typed list of records and fills it by building each record from a trimmed CSV row through the builder returned by newBuilder(). The edit and delete handlers take an entry out of the raw visibleTransactions list and cast it to the record type. The edit handler then serialises the record with toByteArray and puts it in an Intent for TransactionModifyLocallyActivity. When the result comes back, the handler reads the "transaction" byte array, parses it with parseFrom, and looks through transactions for the entry whose tid and symbol match oldTid and oldSecId. It inserts the new record at that index and removes the one after it, so the row keeps its place.

The message class, its builder, the parser, Order, Position, and AbstractTransactionEditActivity are all moving to SessionRecord and SessionRecordBuilder. The old types are going away, so every reference here has to change: the two imports, the casts, the local declarations, the parseFrom and newBuilder calls, and the list's generic type. I am keeping this to a straight rename. No adapter or alias for the old name is worth having, because the type appears only through these few direct uses. TradeCodes, Security and the other imports stay as they are. So does the method name buildTradeRecord in the edit activity, which is not part of this.

The lists are raw, so each cast is checked only at runtime. Any cast I miss would compile against a stale import only if the old class still existed, and it won't. The compiler should therefore catch every leftover, but I still want to search the file for the old name. The byte round trip through the Intent depends only on the message encoding. The rename does not change field numbers, so a record serialised with toByteArray should still parse on return, because both sides now use the same class. The InvalidProtocolBufferException path that logs and returns stays as it is.

Other classes that import the old type, beyond those already being updated, still need a check. A test should build a record from a sample import line and round-trip it through toByteArray and parseFrom with its fields intact. It should also confirm that replacing an edited entry leaves it at its original index, and that deleting removes the same object from both transactions and visibleTransactions.